The shared phone message store in the test device setup only answers reliably for "sms" URIs. Tests that write or read MMS part files through "mms" URIs, such as image attachments, don't reach it. Every sms, mms and mms-sms URI, file streams included, should reach one store so MMS sync can be tested.

Right now install() creates the MessageStoreProvider with only the "sms" authority through Robolectric.setupContentProvider. It then adds "mms" and "mms-sms" with ShadowContentResolver.registerProviderInternal. Plain queries and inserts under those names probably work that way. But opening a part file on an "mms" URI probably goes through a path that checks the provider's own attached authorities. That path only knows "sms", so the stream never reaches the store. That is likely why an MMS-with-image test can't write its part data.

I'll attach the provider with all three authorities, joined by semicolons the way a manifest declares them. That keeps a single instance, so sms and mms rows stay in one shared table. I'll still register each name with the shadow resolver, in one loop, so every lookup resolves to that same object. Calling setupContentProvider once per authority would create separate stores and break mms-sms lookups. A test should write a bitmap through openOutputStream on an mms part URI and check that the sync picks up the attachment.